Notifications that are requested with a delay of 0 never appear. The delayed path schedules an alarm, and its notification shows up when the alarm fires. The immediate path does nothing, so any screen that wants to notify the user right away silently fails.

An immediate notification should look and behave exactly like a delayed one: same title, content, sound and vibration settings, and the same grouping. It should simply be shown at once. Both paths should keep producing identical notification data so they cannot drift apart.

In Superfragment, PostNotification returns early when pushOnOff is false. When delay is 0 it calls PostNotificationReal, whose body is empty, so nothing is shown. For any other delay it builds an Intent aimed at MyBroadcastReceiver. That intent carries the title, content, sound and vibrate flags, a notify id, GROUP_KEY_WORK_EMAIL and INTENT_TYPE 1. It is wrapped in a PendingIntent with the notify id as request code and scheduled with the alarm manager. The receiver is what actually turns that intent into a visible notification, so the display logic already exists. The immediate path just never reaches it.

The simplest faithful fix is to have the immediate path feed the receiver the same intent the alarm would deliver. I'll move the intent construction into a private helper that both paths call, so the extras stay in one place. PostNotificationReal then creates a MyBroadcastReceiver and calls onReceive directly with the application context and that intent.

I considered building the notification inline in PostNotificationReal, but that duplicates whatever the receiver does and would drift. Sending a real broadcast is asynchronous and depends on how the receiver is registered, which still needs a look. Scheduling an alarm with no delay works but adds system scheduling for no benefit. A direct synchronous call reuses the receiver's code exactly.

The helper fetches its own id through getNotifyID. The delayed path also calls getNotifyID for the PendingIntent request code, so I need to check whether getNotifyID advances a counter and whether the two values are meant to line up. getActivity() can be null if the fragment is detached when this runs, and both paths dereference it. The pushOnOff guard stays in front of both.

A test should check three things. A delay of 0 posts a notification carrying the given title, content, sound and vibrate settings. The delayed path still schedules an intent with the same set of extras. Nothing is posted when pushOnOff is false.